The webview setup in XesSecurityWebView hardcodes magic numbers: a raw cache mode value, and a raw API level in the mixed-content version check. Replace them with the named framework constants, so readers see the intent without looking up what the numbers mean. Behavior must not change.

The settings block calls setCacheMode(-1), which is the numeric value of WebSettings.LOAD_DEFAULT. The mixed-content branch is guarded by Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both work, but each needs a reader to know the numbers. Swapping in the constants keeps the exact values, so runtime behavior, and the comparison (still >=), stay identical. That is why this is a pure readability change and not a behavioral one.

setMixedContentMode(-1) also uses a bare -1. I am deliberately leaving it alone for now. I'm not sure -1 matches any named WebSettings mixed-content constant, and mapping it to one might quietly change behavior.

No other callers are affected. A test would only confirm that the cache mode still reads back as LOAD_DEFAULT, and that mixed-content mode is still applied from API 21 upward.